ValidityCheck keeps its shared mutable state in a local Accumulator holder. Other classes that share the same captured state are moving to Kotlin's standard Ref.ObjectRef. Unless ValidityCheck uses that same holder, it can no longer be built from the shared reference. It should accept and read the standard holder, so the codebase uses one holder type and interoperates with Kotlin-generated code.

Right now ValidityCheck stores an Accumulator and, in isValid, casts state.value to StateObject before passing it with index to owner.isValidAt. The value is read on every call, so later writes to the holder are seen. Callers such as LinkedNode, AsyncStepAction, ScrollFling and SelectionCapableStaticTextNode are switching to kotlin.jvm.internal.Ref.ObjectRef and its element field. Once that happens, the shared holder passed to this constructor will probably be an ObjectRef, and the Accumulator signature will no longer fit.

I'll change the field and constructor parameter to Ref.ObjectRef and read state.element. Adding an adapter that copies values between the two holders would be wrong. isValid must see the live reference, and a copy would freeze the value. The lazy per-call read and the cast both stay as they are. Whoever constructs ValidityCheck still needs checking so they pass the same ObjectRef they later mutate. A test should change element after construction and confirm that isValid reflects the new value.